The test helper `forgetInstances` resets static state between tests. To clear Zalrelor2's cached instances, it looks up the field by a hard-coded name, "coolclouds". If that name is different or changes, the reset breaks. Tests need a fresh Zalrelor2 registry and persistence every time, whatever the field is called.

Today `forgetInstances` loops over pairs of a class name and a field name. It reflects into `Zalrelor2.coolclouds` and `SettingsPersistence.persistence`. It sets the first to a new HashMap, picked by comparing the field name against "coolclouds", and sets the second to null. This couples the test to a private field name in Zalrelor2. If that name is wrong, `getDeclaredField` throws and the whole reset fails. Other tests in this change already avoid hard-coded internals; PushTest, for example, derives namespaces from the code's own IQ objects.

For Zalrelor2, I plan to scan the declared fields and replace each one whose declared type is exactly `java.util.Map` with a fresh HashMap. The exact-type check skips fields declared as HashMap or another subtype. The code assumes any Map-typed field is static. If an instance field of that type exists, `field.set(null, …)` would throw, so I should confirm the class has only the one static cache. SettingsPersistence keeps its named lookup, set to null. A good check is that instances created in one test are not returned in the next.